Avatar upload and profile update calls in the personal screen still go to the API over plain http. They should use https like the rest of the app's traffic, so that photo uploads and user info changes travel over an encrypted connection.

In PersonalActivity, both uploadAvatar and modifyAvatar build a RequestParams by hand and set scheme to "http". The authority and paths stay the same: "/upload/user_pic" in one method and "/user/modify_user_info" in the other. The fix is to set scheme to "https" in both places. I keep the per-method builder style rather than introducing a shared base-URL helper. That keeps this change small, although a shared default in RequestParams would stop the problem from coming back.

Other screens probably set scheme the same way, so I still need to search the project for other "http" assignments and update them in the same pass. Android's network security config may also need a look, in case it currently allows cleartext for this host. A test should check that the request built for each call has the https scheme and the same host and path as before. The upload should also be checked end to end, to confirm the server accepts the multipart request over TLS.